Quick "add to cart" on product cards (favourites, recommendations, and collection cards on Discover) fires one second after the product fetch starts, whether or not the fetch has finished. A slow network can add nothing or the wrong product, and a fast one still waits the full second. The add should happen as soon as the product has actually loaded, and should not outlive the screen it was started from.

Today each adapter calls fetchProduct on the view model and then posts addToCart(null, "") on the main looper with a 1000 ms Handler delay. The only link between the two calls is that fixed delay. addToCart reads whatever product the view model holds, so the add is correct only if the fetch happens to finish first. What I need is to wait for productLiveData to emit. I'll give RealProductViewModel a method that observes productLiveData, removes its own observer on the first emission, and then calls addToCart(null, ""). Observing with a lifecycle owner, rather than using observeForever, means that if the screen is destroyed before the fetch returns, the watch ends with it. BasePaginatedListView already has a helper that unwraps a ContextWrapper down to its LifecycleOwner, so I'll make that helper public and reuse it rather than copy it.

There is one edge case. If productLiveData already holds a value, LiveData hands it to a new observer as soon as that observer becomes active. The add could then use the previous product, so that needs a look. The three adapters drop their Handler and Looper imports. The immediate feedback, either the stepper showing 1 or the button animation, stays as it is. A Discover test should tap a collection card's quick-add, idle until the cart is non-empty, and check that the cart holds exactly the expected variant at quantity 1.